The required number of picks for a set dish comes out wrong: the shared count sums every kind's quantity in the table, across all dishes. The total should cover only the chosen dish's kinds, so the OK check in both ordering screens allows exactly that many details.

Right now getCataCount() in StdDmnSQLService takes no argument and runs sum(i_n) over all of std_dmn. That means it adds up the quantities of every dish's kinds, not just the kinds of one dish. Because of that, the two ordering screens (OrderDishMoreWindow and WaiterOrderMoreActivity) do not use it. Each one sums kind.i_n over its in-memory listKindBean inside the OK handler. I would rather have one source of truth. So I am giving getCataCount a c_id parameter and filtering with "where c_id=?" as a bound argument. Both OK handlers then call it with mCataBean.getC_id() in place of their own loops.

There are edge cases. A dish with no kinds makes sum return NULL, and getLong probably reads that as 0, so OK would be allowed with nothing picked. The existing comment should keep warning that the result is NULL and not a count. I still need to check whether listKindBean always holds exactly the database rows for that c_id, since the screens used to depend on it. A test should put kinds for two dishes into the table and check that each c_id gets only its own i_n total. It should also cover a c_id with no rows.